The home screen's safety sheet code uses names that hide what it does. The class that builds the sheet is named after profiles, not safety. The type that holds the ride's trip label, driver name and plate is called a profile header, and its field for the label is called `bookingId` even though it holds the trip label. The home screen's event handler has a name that suggests it only handles activity results. Anyone reading the driver UI gets misled. These pieces should carry names that match their role, and the sheet should behave exactly as it does today.

In the driver UI, the home screen does two things with misleading names. It builds a `profile.ProfileHeader` from the current assignment's trip label, the profile's full name and the vehicle name, and passes it to `extensions.ProfileSheets.sheet`. It also remembers a `callbacks.ResultHandler` as the `onEvent` function. `ProfileHeader` stores the trip label in a field called `bookingId`. The sheet reads that field both to show the label and to build the SMS share's `ScreenEvent.Ride`. `ResultHandler` handles more than the launcher result: it covers home screen events and only involves the launcher when the picker needs asking. None of these names say what the thing does, which is the whole problem.

I'm renaming rather than wrapping or aliasing, so there is one name per concept. That means `SafetySheet` for the sheet, `SafetyRideDetails` for the ride details, `tripLabel` for its field, and `HomeEventHandler` for the callback. I'll import the new types at the top of the driver UI instead of fully qualifying them like the old names were. The constructor signatures, parameter order, the `kind` value of 1, and the sheet's changed/defaults masks (0x30 | dirty2 >> 3 & 0x70000, 216) stay the same. So the compose call and the remembered-value keying are unaffected. Inside the sheet, every `bookingId` read becomes `tripLabel`, including the null check before showing the label and the third argument to `ScreenEvent.Ride`.

Other callers of the old class names probably exist elsewhere, and I need to search for them, along with any reflective or string references. A test should check three things: the sheet still shows the trip label when present and skips it when null, the share event still carries plate, driver name and trip label in that order, and a null header still yields no share action.